The edit-personal-info screen crashes when someone types a very long number into age, height or weight. The fields accept only digits, but a digit string too large for an int still brings the app down instead of showing the usual "please enter a correct age/height/weight" message. Such input should be rejected like any other out-of-range value. Separately, after the user crops a new avatar, the file stream used to read the image is never closed and leaks each time. It should be released once the picture has been read.

Each of the three checks for age, height and weight rejects blank input with a toast. Otherwise it calls Integer.valueOf on the text and range-checks the result: 4 to 100 for age, 80 to 250 for height, 15 to 250 for weight. The number input type blocks letters and signs, but not length. A string like "99999999999" passes the blank check and makes Integer.valueOf throw NumberFormatException. Nothing catches that, so the activity crashes. The existing comment above the age parse already admits this.

I want overflow to end up on the same path as any other bad value, not a new path with its own message. If I catch NumberFormatException right around the parse and leave the value at 0, the range check already rejects 0 for all three fields, because every lower bound is above 0. The user then sees the existing "请输入正确的…" toast. I prefer this to adding a length cap on the EditText, which would be a layout change and would still not make the parse itself safe. It is also simpler than parsing as long and comparing, since the range check already does the work. I'll update the age comment so it no longer claims that the parse throws.

The same unguarded parse exists in SetTargetFragment for the goal field, so I'll guard that one too. There, leaving num at 0 lands in the existing num == 0 branch with the zero-goals toast. That message is slightly off for a huge number, but the value is still refused and there is no crash. Other Integer.valueOf calls on user text elsewhere in the project probably deserve a look as well.

In the crop-result branch, BitmapFactory.decodeStream is given a FileInputStream that is never closed. I'll keep the stream in a local variable and close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers a missing file, which stays logged and leaves the avatar and mImgPath unchanged, as the comment says. The imports change to match. SetNameFragment has the identical pattern and gets the same treatment. If decodeStream itself throws at runtime, close is skipped. Try-with-resources or finally would be tidier, but closing on the normal path already stops the per-crop leak, and the edit stays small.

A test should enter an over-long digit string in each of age, height and weight and assert that the matching out-of-range toast appears and nothing crashes. It should also check that boundary values (4 and 100, 80 and 250, 15 and 250) are still accepted, and that an over-long goal is refused. For the avatar, a crop whose output file is missing should leave the icon and mImgPath untouched, and a successful crop should set both.